In the product filter screen, tapping reset does not fully clear the price range. After a reset, the price slider should go back to the full range taken from the facets. Instead it still snaps to the min and max price saved in the stored filter. Separately, the screen can crash while setting up facet visibility when a brand, promotion or price facet comes back with no values list at all, rather than an empty one. Reset should clear the price range the way it already clears the checkboxes, and facets with missing values should simply be hidden.

The slider setup decides each bound in a fixed order. If the on-screen selection differs from the computed bound, that selection wins. Otherwise filterSettings.maxPrice or minPrice applies whenever it is not -1. Only after that does it fall back to the full maxPrice or minPrice. The reset handler sets filterReset, puts maxPrice and minPrice back to -1, and zeroes selectedMaxPrice and selectedMinPrice. It does not touch filterSettings, which probably mirrors the filter that was actually submitted. So once the bounds are rebuilt and the selection equals them, the stored filter price is still not -1 and takes over again. That is why the reset appears to do nothing for price.

I could overwrite filterSettings.maxPrice and minPrice with -1 during reset. But that would change the stored state before the user submits, and the reset comment makes clear that reset is meant to stay local to this screen until submit. The checkboxes already follow that idea through the saved flags, which the reset sets to false. So I will add a separate priceReset boolean, set it next to filterReset, and treat the stored price as unusable while it is true. I keep it apart from filterReset because filterReset may already drive other logic that I don't want to disturb, and that use still needs a look. The new flag leaves the first branch untouched, so a user who moves the slider after resetting still has that choice honoured. I also need to check whether anything else reads filterSettings prices on this screen, and whether the flag should be cleared on submit. Since it is a fragment field, it probably lives only as long as this screen instance.

For the crash, the brand, promotion and price facet checks call facet.getValues().size() without a null guard. The isCrossBorder check already guards against null. I will make the three hiding checks treat a null list the same as an empty one, so those views are hidden rather than throwing.

Tests should cover four cases. With a non -1 stored price, a reset followed by a slider refresh should show the full facet bounds. A slider move made after the reset should still stick. Without any reset, the stored price should still be restored. A facet list holding a masterBrandName, promotionsTag or priceValue facet with null values should hide the matching view without an exception.